The per-type correct-answer counter drops the first right answer. When no count is stored yet, a correct answer records 0 instead of 1, so players need one extra answer to reach the "15 right" achievements. Every correct answer, including the first, should count.

In BaseQuestion, both correct-answer paths read SaveStore.getInt("CORRECT_ANSWER_" + questionType) and write value + 1. The exception is when the stored value is Integer.MIN_VALUE, which means no count yet. In that case they write 0. The first correct answer therefore leaves the counter at 0, and every later total is one short. The comment above the first path even states that 0 is written. The fix is to write 1 in that branch, in both places, and update the comment. I am keeping the sentinel check rather than dropping it. Treating MIN_VALUE as a real value and adding 1 would produce a huge negative number, so the sentinel is still needed.

Because counts now start at 1, the achievement texts should read "Get 15 sums right" and so on, not "more than 15". The unlock threshold code probably needs a look so that it matches that wording. A test should answer correctly once per level from a fresh store and assert that the stored count equals the number of correct answers, e.g. 10 for ten levels.